In the in-app notification list, rows show stale content after scrolling. If a notification has no date or no title, the row keeps the date or description from whatever notification used that row before. The time can stay hidden on a row that does have a date. The coloured type badges also bleed into each other, so one row's badge can take another row's colour. Each row should show only its own notification's data and colour.

The holder's bind method in FcmNotificationsAdapter only writes the date when notification.getDate() is non-empty and never clears it otherwise. A recycled view therefore keeps the previous row's date text. The time has the opposite problem. It is set to GONE when the date is missing but never made VISIBLE again, so a later row that has a date still shows no time. The description sets only an empty hint when the title is missing and leaves the old text in place. The badge is recoloured through the GradientDrawable taken from tvLifnNotifnType.getBackground(). That drawable probably shares its constant state with every other view inflated from the same background resource, so setting a colour on one row recolours them all. In the same spirit I make the badge VISIBLE explicitly.

My fix is to have every branch write its field in both directions. The date gets cleared to an empty string, the time is made VISIBLE whenever it is set, and the description text is cleared along with its hint. I call mutate() on the background before casting, so each row owns its drawable. I could rebuild a fresh drawable per row instead, but mutate() keeps the shape from the layout and fixes the sharing in one place. The test should push a notification with only an id, type and notificationTitle. It should then rebind a row that showed a dated notification and assert the date and description come back empty. It should also check that the Project badge holds its own colour after other types are bound.